The API-state helpers that drive ApiViewStateConstraintLayout (applyState, applyStateSkippingIds, applyProductState, applyStateWithAction) are loose top-level functions. Java callers can only reach them through an awkward file-generated class, and screens use several different names for the same "skip these ids" binding. We want all of these helpers grouped under one holder, ViewStateBinder, callable as plain static methods from Java and Kotlin. The names bind, bindState, bindResult, bindUploadState and applyActionState should behave exactly like applyStateSkippingIds. Loading, success, error and empty handling must not change for any existing caller.

Today the file declares four top-level functions. applyState shows the loader on LoadingState. On Success it runs onSuccess and then reveals the content. On ApiError or ServerError it always reveals the content, and it shows a message or a failed/retry state panel only when emptyMessage is exactly true. On EmptyState it always shows the no-data panel. applyStateSkippingIds works on a nullable layout and clears the OTP view only on ApiError. applyProductState toggles the seller hint and casts Success data to ProductResponse. applyStateWithAction keeps the current state while loading and wires the retry listener into the state panels.

Because these are top-level functions, Kotlin compiles them into a class named after the file. Java code has to call them through that generated name. That works, but it is fragile and unreadable. Several screens also want the applyStateSkippingIds behaviour under their own names: bind, bindState, bindResult, bindUploadState and applyActionState. Call sites elsewhere in the app probably already use these names, but that still needs a look.

I will wrap everything in a single object and mark each member @JvmStatic, so Java sees real static methods on one named class. I considered keeping the top-level functions and adding wrappers around them. That would leave two entry points for every helper, and the file-class name would still leak into Java. Moving the functions gives one home for them. I will keep the bodies exactly as they are and only re-indent them, so behaviour cannot drift. Each alias will be a one-line expression body that forwards every argument to applyStateSkippingIds, with the same defaults for skipIds and otpView. If the binding rules ever change, I change them in one place. I will also add a short doc on the object explaining what it drives and what the id lists mean.

Some edge cases must survive the move unchanged. In applyState, a null emptyMessage counts as false. A null layout in applyStateSkippingIds still runs onSuccess and the OTP clear. In applyProductState, onSuccess runs before the cast, null hits leave both the layout and the hint alone, and with emptyMessage set an empty hits list hides the hint without calling showContent. These are existing behaviours, and relocating the code should preserve them exactly. One caveat: @JvmStatic does not generate overloads for default parameters, so Java callers must pass every argument. Adding @JvmOverloads would fix that if Java callers need the defaults, so I will check how the Java sites call these.

Moving the functions changes how Kotlin resolves them. Every Kotlin file that imported the old top-level names will need to import from ViewStateBinder or qualify the calls. Java callers that went through the file class need updating too. I have to sweep the project for uses of all four functions and the new alias names, including the activity and fragments that are being reworked alongside this.

Tests should cover each alias: for every ApiResult subtype, it should trigger the same layout calls, the same OTP clear and the same onSuccess invocation as applyStateSkippingIds. For applyState, tests should check that ApiError and ServerError show a message or panel only when emptyMessage is true. For applyProductState, they should check the hint visibility for null, empty and non-empty hits. A small Java-side call would confirm that the methods are reachable as statics on ViewStateBinder.